When the meter screen for a water meter is recreated after the app process was killed in the background, it does not load the meter's account again. The user comes back to a screen missing the account number. Restoring from saved state should show the same meter details as the first launch, for water meters as well.

The meter activity is opened with a "meterId" extra and a "billerType" extra. For water meters the billerType is "WATER". On first launch it loads the meter and fills accountNo. After process death, Android rebuilds the activity from the same intent plus the saved-instance Bundle. The restore path probably either skips the load when savedInstanceState is non-null or depends on state that is gone with the process, such as an in-memory view model or cache. That would leave accountNo empty. I still need to check the activity's onCreate to find which it is. The fix should reload from meterId whenever there is no live data to show, rather than trusting the Bundle to carry it.

The test needs to reproduce process death faithfully. It saves a water meter through the server store and launches with both extras. It waits until accountNo reads "W-100200", then pauses, stops and saves instance state into a Bundle. It then builds a fresh activity from that Bundle and waits until accountNo reads "W-100200" again. The existing MESC account test stays as it is.